The GCP load balancer service no longer matches the reworked cloud load balancer service contract, so the build fails for it. GCP should satisfy the new contract: creating a physical load balancer from a logical load balancer id should fail clearly as unsupported, and instance state changes and node mapping deletions should be accepted and do nothing. The existing transaction-based methods should stay available.

Today `GCPCloudLoadBalancerService` overrides `createPhysicalLoadBalancer`, `onInstancePhysicalStateChange` and `onInstanceDeleteEvent`. Each takes a `DatabaseAccessService.ReadWriteTransaction` and the loaded `LogicalLoadBalancer`. The interface probably now has different signatures. Creation takes a logical load balancer id plus a `SmartLogTailBuilder`. State changes take only the load balancer and the instance. Deletion becomes `deleteNodeMapping(LogicalLoadBalancer, LoadBalancerNodeMapping)`. Because of this, the old `@Override` annotations no longer match anything. The Azure services are being moved to new interface signatures in a similar way, so this is probably one part of a wider interface change.

For GCP I will add the new signatures as overrides and keep the old methods as plain public methods without `@Override`, so existing callers still compile. I won't route the id-based create into the old method, because that would mean loading the load balancer inside a transaction I don't have here. It throws `NotImplementedException`, which makes the missing support obvious. The two notification methods are empty no-ops, so events coming from shared code can't break a GCP flow. I still need to check whether anything calls the old transaction methods through the interface type, since that would stop compiling. A test should pin down that the id-based create throws `NotImplementedException`, and that the two no-ops return without error or side effects.